The feed screen's wiring to its view models is out of step with what those view models offer, so several features do not work. Voting in a poll does not reliably send the vote and return its result to the feed. The report flow's observers are not attached to the report view model's error, result and loading state. Link previews in posts do not load their embeds. I want poll votes, report feedback (errors, results, loading) and link embeds working again in the feed. A missing poll id or template must not crash the screen.

When the view is created, `FeedFragment` builds a switch-mapped live data for poll votes from `voteViewModel.voteTrigger`. It observes `reportResult`, `reportSuccess` and `reportError` on `ReportViewModel` through `FeedFragmentObserver` kinds 4, 5 and 6. `externalLinkApi` calls `fetchLinkPreview` on the link view model, and `updateVote` calls `vote(id, pollTemplate)`. These names probably no longer match the members the view models expose, so the fragment is wired to the wrong sources. The poll-vote view model posts payloads on `pollLiveData`, and the switch-map step of kind 11 casts each input to `ContentPayload` and hands its content to the poll vote loader. So the source of that switch map has to be `pollLiveData`, or the cast fails or never fires.

The fix is to point the fragment at the members that exist: `pollLiveData`, `error`, `reportResult`, `isLoading`, `loadEmbed` and `submitPollVote`. The report mapping is not a plain rename. Observer kind 4 now gets `error`, kind 5 gets `reportResult`, and kind 6 gets `isLoading`, so `reportResult` moves from kind 4 to kind 5. I still need to check that the kinds in `FeedFragmentObserver` handle those value types in that order. `submitPollVote` takes non-null strings, while the listener hands me nullable ones. I use `orEmpty()` so a null becomes an empty string instead of a crash. Whether an empty id should be sent at all still needs a look in the view model.

Tests should check three things. A vote submitted through `updateVote` reaches `pollLiveData`, runs through switch-map kind 11 and produces the loader's result on the observed live data. Report error, result and loading each reach the intended observer kind. `externalLinkApi` forwards its index and strings to `loadEmbed` unchanged.